The binding classes in the chat UI kit's databinding package, including the delete-bubble binding, depend on helper types with unclear names, a_2 and o1_2.D, rather than the standard AndroidX view binding API. That makes them hard to read and maintain and keeps them off the standard contract. They should implement the standard view binding interface and use its child-lookup helper, without any change in behaviour.

Right now BeldetroDeleteBubbleBinding implements a_2. It fills its required children, the image view and the text view, by calling o1_2.D(id, rootView) inside a labelled missingId block. The id variable is assigned before each lookup, and the first null result breaks out of the block. The sibling bindings (action list item, edit message view, file bubble, webview activity) follow the same pattern. So I'll move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, root first and then id, so each call needs its arguments swapped, not just renamed. I'm keeping the missingId structure and the order of lookups as they are, because the id left in place after a break is what names the missing view in the exception.

Apart from the imports, interface and call sites, nothing changes. The casts, the null checks and the root handling stay the same. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else in the project still uses a_2 or o1_2. A test should inflate each layout and bind it successfully. It should also bind a root with one child removed and assert that the exception names that missing child.